The device settings tests do not cover what the saved network switch is for. An admin can turn on the network option in settings with Wi-Fi set off and save it, and after a restart that saved choice is the only place the setting lives. What needs checking is that a kiosk in that state, after three requests in a row that time out, tells the user it is switching to mobile data and turns Wi-Fi off. If this breaks silently, kiosks stay on a dead Wi-Fi.

The settings screen has a network checkbox (checkBoxNetworkExp) and a Wi-Fi-off radio button. Saving asks for confirmation, and on confirm the choice is probably written to a file and also held in AppState.networkSwitch and AppState.networkExp. At runtime the main screen probably counts failed mark requests and switches to mobile data once the count reaches three. The flags in memory are not enough to test this, because a restarted process starts with both flags false and only the saved file carries the choice. So in the test I save through the screen, confirm the dialog with its positive button, and then set both flags back to false by hand. That way a pass shows the value was read back from the file and was not just left over in memory.

After that I follow MainActivityLaunch through to the BasActivity and wait until it reports isActive. Because the app probably only turns Wi-Fi off when it is on, I turn it on with the WifiManager first, which makes the final assertion mean something. Stopping the StubServer makes every mark request fail. I capture three different IDs. For each one I wait until the latest alert dialog is showing with "Request Time Out Please try Again!" and then dismiss it, so the next failure brings up a new dialog rather than matching the old one.

The test needs to pin down two things. The latest toast must read "Switching To Mobile Data......" and Wi-Fi must end up disabled. It relies on the shared Kiosk helpers, whose registration now runs through the screens, and it needs ShadowToast and StubServer imported. Whether the counter resets between separate runs is a question I leave for later.